On the invite-friends screen, typing in or clearing the search box does not reliably change the list. The typed query should show the user-search section, an empty query should bring back the request's sections, and the visible list should always be filtered by the current text.

The text watcher swaps the adapter's contents when the query goes from empty to non-empty or back. It does this only when the target list is non-null, and `showingDefault` tracks which list is shown. When the query is empty, it shows `searchResults`, which holds the request's sections. When a query is typed, it shows `defaultResults`, which `UserSearchCallback` now fills with a single `TokenSection`. Both lists hold sections, not flat items, but the watcher still hands them to the adapter through `setItems`. The watcher also calls `setQuery` on the filter, which probably only records the text and never runs a filter pass. I'll pass the lists through the adapter's section setter and call the standard `Filter.filter(charsequence)`, so filtering actually runs.

The order stays as it is: swap first, then filter, so the query applies to the list now in the adapter. `refreshTitle` and `refreshInviteButton` still run afterwards. I still need to confirm that `FriendListAdapter` exposes a section setter and what its filter does with a null or empty query. Tests should check three things. Typing a first character switches to `defaultResults` and filters it. Clearing the box restores `searchResults`. A null list leaves the adapter and `showingDefault` unchanged.